The Android launcher test finds the CRASH debug button by scanning only the direct children of the HUD. If the button ends up nested inside a table or group, the test reports "no crash test button" even though a player could still see and press it. The test should find the button the way a player would, wherever it sits on the screen's stage.

Right now the crash check in AndroidLauncherTest walks game.hudController.hud.getChildren() and matches a TextButton whose text is "CRASH". Any button one level deeper is missed, and the test falls through to fail(). DesktopGameTest already has a button(String) helper that searches the stage properly. It seeds an Array from stage.getActors() and pops actors until one matches. But that helper is tied to its own static game, so the Android test cannot use it. I'd rather not copy that traversal into a second test class, where the two copies could drift apart.

So I'll split the helper. A public button(BaseGameScreen, String) reads screen.gameCore.stageEngine.stage. The old button(String) becomes a one-line call with the desktop game. The Android test then calls DesktopGameTest.button(game, "CRASH"), which probably works because its game is a BaseGameScreen; I still need to confirm that. The search now covers the whole stage rather than only the HUD. I should check how the shared helper behaves when nothing matches, since the old fail() and its import go away along with the Actor import. The test still has to pin down that clicking the found button throws a RuntimeException with the message "Test Crash".